In the opinion type screens, the local that holds each row's TypeBean is called typeBean1 in several places. The name suggests a second bean exists somewhere, which sends readers looking for it. This happens in the list-building loop and in the item-click handler of the type screen, and in the child type screen's list builder. I'd like these locals given plain, meaningful names so the selection and lesson-label logic reads clearly. Nothing the user sees should change: the same rows, the same pre-checked item, the same navigation on click.

OpinionTypeActivity uses the local typeBean1 in two places. When it builds the list, it makes one TypeBean per ServiceCenterTypeBean and fills in hasChildren, itemId, itemTitle, lessonLabel and isChecked. It records mLastClickPosition when the item matches mItemId. In onItemClick, typeBean1 is the adapter's item at the clicked position. It is null-checked next to mTypeBean, marked checked, and its lessonLabel decides whether to start ChooseCourseListActivity with request code 261. No typeBean2 or other bean competes with it in any of these scopes. The trailing 1 only adds noise, and in onItemClick it sits right beside mTypeBean, which makes it harder to tell which object is the adapter row and which is the source data.

I'm renaming it to typeBean in both methods. Each method holds only one such bean, so the short, unqualified name is unambiguous. The enclosing loop already calls its source variable type, so typeBean reads as "the bean for this type". OpinionChildTypeActivity has a similar loop, without hasChildren or mLastClickPosition, with the same typeBean1. There I use childBean, because that screen's items are children and the name tells the two screens apart when I'm reading both. I'm not touching mTypeBean, tempBean, or the field assignments. The comments about hasChildren and the early-return hook stay as written, since they describe behaviour that doesn't change.

This is a pure rename, so the real risk is missing an occurrence. In onItemClick the variable appears in the null check, the isChecked assignment and the lessonLabel branch, and every one of them must move together. I'll confirm that no typeBean1 is left in either class and that both still compile. A test, or a quick manual pass, should confirm three things: the row matching the incoming itemId is still pre-checked, clicking a leaf row with a lesson label still opens the course chooser, and rows with childItems still open the child screen.